Callers across the app still import theme tokens from the bare `theme` package, `AppColors` from `theme`, and use the `SPCTA` button. The design-system code now lives under the `app` namespace, and the CTA button is exposed as `spCtaTitle` with a `text` parameter. These screens need to use the current locations and API so the project builds consistently.

The onboarding view imports `AppColors` from `theme`, along with `body`, `contentSpacing`, `screenPadding` and `title`, and it renders its call-to-action with `SPCTA(title = viewState.ctaText, onClick = onCtaClicked)` inside a `Box` aligned `TopEnd`, with a `ButtonTag` declared after it so it draws on top. The theme tokens now belong under `app.theme`, colours under `app.colors`, and the button under `app.spark.buttons.spCtaTitle`, whose label parameter is `text` rather than `title`. This is a mechanical migration, so I only update the imports and the call. The `onClick` wiring, the Box layout and the ordering of `ButtonTag` stay as they are. The comment that mentions `SPCTA` by name also needs updating, so it doesn't point at a symbol that no longer exists.

The same swap applies in the experimental-features list, which calls the button with `feature.optInText`, and in the search screen, which only uses theme tokens. Other callers probably need the same treatment, and a project-wide search for `import theme.` and `SPCTA` should find them. Two things worth checking: that `ButtonTag` still overlays the top-end corner of the new button, and that the CTA shows `ctaText`.